After a feed sync, the circle tab's remark and message counts come out wrong or as zero. The sync callback decides which messages are new by comparing them with a selection that the answer's observer on the main thread may have already updated with those same messages. New likes and comments should always be counted, however the threads happen to interleave.

In loadRecentSessions, the onSuccess callback reads selectedSessions.getValue() when it runs and treats that set as the cache. It then counts a message as new only if the cache does not already hold it. The callback runs on another thread. Meanwhile the observer attached through LiveDatas.observeOnce can add the new messages to selectedSessions first. When that happens, the callback finds every message already present, diff ends up false, and nothing is counted. The result depends on which thread reaches the answer first.

My fix is to take a copy of the selection at the moment loadRecentSessions is called, before the request starts, and compare against that copy in the callback. A copy is needed, not the same reference, because the set can be changed in place. A null selection stays null, so the existing null and empty checks still apply. The test should no longer force the main thread to go last with sleeps and looper idling. It should let the app sync through its normal path and assert that the notice shows two remarks and two messages.